Inserting a row into STOREPRICES2 through AbraStoreprices2DbiDao does not behave as expected. Both insert methods ask the driver for generated keys, but the table's ID is supplied by the caller and nothing is generated. The declared int return value is then unreliable instead of being the affected-row count. Inserts should run as plain statements and return how many rows were written, with no generated-key handling.

Both insert overloads in AbraStoreprices2DbiDao, the one binding each column with @Bind and the one taking an AbraStoreprices2Domain through @BindBean("e"), carry @GetGeneratedKeys next to @SqlUpdate. With that annotation Jdbi asks the driver for generated keys and maps the key as the method's return value. Both methods return int, though, and the caller already supplies ID in the VALUES list. So the int is not the row count a caller of an insert normally expects. Depending on the driver, the call can also fail when no usable key comes back.

The fix is to drop @GetGeneratedKeys from both insert methods and leave plain @SqlUpdate. Jdbi then returns the update count as the int. Once neither method uses the annotation, its import of org.jdbi.v3.sqlobject.statement.GetGeneratedKeys is unused and goes too. I am not switching the return type to a key type or mapping the returned id. The id is an input here, so returning it would add nothing. The update methods further down already use plain @SqlUpdate, so this makes the inserts match them. Callers that used the return value as an id would break, so I still need to check how insert results are consumed elsewhere in the project.

A test should insert a row through each overload and assert that the result is 1. It should then read the row back by the supplied ID and confirm that every column, OBJVERSION through AMOUNT, was stored as bound.